The program that writes create.sql and delete.sql seems to emit statements for only one parcel (09300800020130000000), even when the input holds several. It should produce inserts and deletes for every parcel, including 81.6-2-2 and 45.1-7-30, so the generated scripts cover the full input.

The current test only checks that create.sql holds the 93.8-2-13 parcel row with its owner details, and that delete.sql is exactly three statements removing that one parcel from BASETAX, DUEFILE and PARCELS. That exact-equality check would fail as soon as more parcels are written, so it hides the gap. The generator probably stops after the first record or overwrites its output per parcel. I still need to check which, and fix it so every parcel in the input is handled.

In the test, I'll assert that create.sql also contains the rows for 08100600020020000000 / 81.6-2-2 and 04500100070300000000 / 45.1-7-30. I'll require delete.sql to have 9 lines, which is three tables times three parcels. The order of the first parcel should stay fixed, so I'll compare only its first three delete statements by sublist. That keeps the original ordering check without guessing the exact text or order of the later statements.